On the music settings screen, tapping the install button starts the file transfer even when the speed limit field holds an invalid value. Typed values should be checked before installing, with an error shown, while a blank field keeps its current behaviour of using the default limit.

Right now the installMusicButton click listener goes straight to eventDispatcher.showFileTransferringDialog. Whatever is in speedLimitEditText goes through untouched, so a malformed value can reach the transfer. The same button also seems to handle uninstalling, since the dialog callback calls triggerMusicUninstallation. So the check should only apply when viewModel.musicInstalled() is false, because uninstalling has nothing to do with the speed limit. I trim the text first. An empty field is allowed because it is sent as the default, so only non-empty text goes through viewModel.isValidSpeedLimit. The validation lives in the view model and not in the activity, which keeps it testable.

When the value is invalid, I hide the keyboard with ImeUtils.hideKeyboard so it does not cover the dialog. Then I build the error dialog with getSpeedLimitErrorDialog, whose dismiss callback closes it, show it, and return early. I still need to check that speedLimitErrorDialog is declared as a field and that getSpeedLimitErrorDialog exists with that signature. Tests should pin down four cases: blank input proceeds, valid input proceeds, invalid input blocks and shows the dialog, and invalid input is ignored when music is already installed.